The Wi-Fi QR code form mishandles several real-world cases. An SSID or password that contains a backslash, semicolon, comma or colon produces a code that scanners cut short or misread. Choosing "no encryption" still writes any password left in the hidden field. When an existing code is opened for editing, "WPA2" or a lowercase "wpa" shows as an open network. Codes should round-trip exactly, so that scanning what the app creates gives back what the user typed.

Today the builder appends the network and password values as raw text after "S:" and "P:", each ended by ";". In the WIFI: format a value that holds ';' ends its field early, and ':' , ',' or '\' can confuse parsers. Escaping each of those four characters with a backslash is the rule readers expect, so I run both values through one regex replacement that prefixes each such character with '\'. The backslash has to be part of the escaped set, or a literal backslash would be read as the start of an escape. The password is also written whenever it is non-empty, even when encryption is index 2 (NONE) and the field is only hidden. I add an encryption != 2 check to that condition, so an open network never carries a P: field.

On the load side, the code sets index 0 only for an exact "WPA", so "WPA2", "WPA/WPA2" or "wpa" all fall through to NONE. I upper-case the value with Locale.ROOT, so the result does not depend on the device language (the Turkish dotless i, for example), and then test contains("WPA") before contains("WEP"). A test should create a code with an SSID like "Cafe;Free:2,4\5" and a password with the same characters and check that parsing returns them unchanged. It should also open "WIFI:T:WPA2;S:HomeNet;P:secret;;" for editing and confirm that the spinner shows WPA and the password is kept.